The learn screens' tests only check counts and navigation. They never check that pictures actually show. On a first start, the video cover and the traffic-light item images could come up blank and nothing would catch it. The tests should also confirm that the prebuilt database's cover image draws before any collection is fetched, and that a light item's image draws once the list has laid out. Those blank screens are what a new user sees first.

The existing LearnJobsTest checks the first-start learn flow. It checks that the chosen car type is shown and that the video_rv strip holds two items. Then it taps video_cover and expects a started activity. It never checks that the cover ImageView has a drawable, so a blank cover on first start, before any collection has been fetched, would pass. The lights test is similar. It measures and lays out the RecyclerView at 720 by 400 and then clicks the view tagged 0 in its first child, but it never checks the image inside that child.

I only want assertions, so only this test file changes. I'll add assertNotNull on the cover ImageView's getDrawable right after the item-count check, with a comment saying the prebuilt database's cover is what must draw. For the lights, the image load is probably asynchronous. So after layout I'll call TestDevice.settle(500) before asserting that the view tagged 0 in the first child has a drawable. A shorter settle might leave the drawable null and make the test flaky. This needs the ImageView import and assertNotNull. The later click and settle(200) stay as they are.